In RouterAgentActivity, the two calls into the account management helper spell out the fully qualified class name inline, which clutters the routing logic. I want them to read like the other calls in the file, through a regular import, with no change in behaviour.

Today, in the branch where a logged-in user is routed to account management, the code calls `com.meituan.epassport.manage.a.f(this)` by its full package path. The later branch, after a dialog wrapper is set up, does the same with `com.meituan.epassport.manage.a.c(this, 2)`. Every other dependency in this file is imported, so these two inline qualified names stand out. I'll import `com.meituan.epassport.manage.a` and call `a.f(this)` and `a.c(this, 2)`. The class name `a` is unclear and easy to confuse, so first I need to check that nothing else in this file is named `a` and no other import clashes with it. If either exists, keeping the qualified form would be the right call.

The behaviour stays the same. The login check, the `finish()` calls and the argument `2` are left as they are. A compile check is enough to confirm the import resolves. A quick manual pass through both routes is enough to confirm the same screens still open.